The Android activities and fragments are full of explicit casts on findViewById results, such as (RecyclerView) and (LinearLayout). These are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In Districts, onCreate looks up swipeRefreshLayout, recyclerView and loadingView with findViewById and casts each result to SwipeRefreshLayout, RecyclerView and LinearLayout. Since findViewById became generic (returning T extends View), the assigned field's type drives inference, so the casts add nothing. They still cause redundant-cast warnings, and they repeat the type in two places. I'll drop the cast and rely on the field type. The runtime check still happens, as an implicit cast at assignment, so a wrong layout type still fails the same way.

The same pattern appears in FragmentPdf, FullPDF, VideoListFragment, SimpleHomeWithSliderFragment and EpaperFragment. That includes Dialog.findViewById and a lookup through a (MainActivity) host cast. The MainActivity cast must stay, because it selects the receiver. There is one edge case. Where a result feeds a method call without an assignment target, inference may need a type witness instead. For every assignment, a normal build with the warnings cleared is enough to check this. No behavioural test is needed.